Only the audio cache test clears the open audio cache between simulated app processes, while the shared test host clears only the broadcast manager. Other tests that start the host can inherit a cache left open by an earlier test. Starting the host should mean a truly fresh process.

Right now AppHost's constructor resets LocalBroadcastManager's mInstance, and AudioCacheTest keeps its own newProcess helper. That helper nulls both AudioCacheService's static caches and mInstance. It runs before each test, again in the @After, and explicitly before the second launch in the test that reopens the screen. So "a new process" is defined in two places, and only one of them covers the cache. I'll make AppHost the single place: its constructor also nulls caches, next to the broadcast manager reset and before any service binding is set up. Then the test's helper can go entirely.

The risky spot is the reopen test. Dropping the explicit reset there is only correct if launch() builds a new AppHost each time, and I need to confirm that. Otherwise the second launch would reuse the in-memory cache and prove nothing. The @After reset also becomes redundant, since the next AppHost clears the state anyway. Still, I should check that no test touches AudioCacheService before creating a host. The reopen test has to keep asserting that BELLS is still cached and episode1 stays CANCELLED after relaunch. That shows the state comes back from persistent storage, not from memory left over from before.